In the scripted start runner, steps that launch an activity or pick a file in a system picker are not followed by the app's pending downloads. Only tap and enter steps run them. So a download the app starts in response to a picked file, or on launch, stays pending and its effect is missing from that step's description. Every successful step should settle, run downloads and describe the screen in the same way.

Right now the step loop has three paths. The launch branch ends with settle(), describe(activity), describePlayer(service) and continue. The "pick " branch answers the picker request with the file's Uri and then repeats that same sequence. Only the final tap/enter path reaches the shared tail, which calls settle(), then runDownloads(app), then describe(activity), and probably describePlayer after that. Because of the early continue, launch and pick never reach runDownloads. Anything the app queues in reaction to a picked document or image, or while starting up, is neither performed nor shown until some later tap or entry happens to come after it. That makes the output depend on which step comes next.

I want one common tail rather than a runDownloads call pasted into each branch. So I turn the three paths into an if / else if / else chain and drop the per-branch settle/describe/continue. All successful steps then share the same follow-up, and the copies cannot drift apart again. I also inline the File construction into the receiveResult call. The failure exits stay as they are: the early return in the launch branch, "no picker open", and the "no text field" and "no clickable node" messages still continue or return before the tail. A test should script a pick step (and a launch step) that makes the app start a download, and check that the download is run and its result appears in that same step's description. It should also check that a pick with no open picker still prints only its message.